When the asset lookup in BookingPresenter2 returns an empty asset id and no secondary id is available, the screen only clears its progress indicator and then stalls. It should still move on to the contact-start state, as the other no-match paths already do.

Inside onSuccess, an empty asset id counts as no match. If primary is non-empty and equals secondary (ignoring case), the view gets onContactStart. Otherwise the retry only runs when secondary is non-empty: it hides progress and calls getContact again with secondary as both ids. When secondary is empty, neither branch runs. Per the existing comment, the code that follows only clears progress, so onContactStart is never called and the user is left stuck. That is the bug.

Rather than adding a separate onContactStart call for the empty-secondary case, I will make the else branch retry unconditionally. The retry then reaches the opening guard in getContact, which should end in onContactStart. I still need to confirm that guard treats an empty or null id that way. This keeps a single path to the terminal state.

The retry cannot loop. On the second pass primary equals secondary, so either the equality branch or the guard ends it.

Tests should cover the no-match outcome for three cases: non-empty primary with empty secondary, both ids empty, and both ids equal. Each should end in onContactStart. I will also update the comment to match the new behaviour.